The interlaced tiler has fallen out of step with the shared libraries it uses. The strip list, the allocator factory and the per-processor allocator have all renamed their methods, and the clamping helper now lives in a common conversions class. The tiler still calls the old names, so it no longer builds, and every renderer that tiles through it stops working. Bring the tiler up to date with those APIs. Strip ordering, the cost checks, the splitting into smaller strips and the release of the allocator should all behave exactly as they do today.

This class builds a list of `Rect2` strips. In interlaced mode that is one-row strips, and otherwise a single copy of `areaToProcess`. It then consumes the strips from the front. For a Measurable processor it sizes each strip with `positionOf`, asks `AllocatorFactory.forType(pixelFormat)` whether that cost is acceptable, and checks a positive allocator maximum. It visits the strip if both pass and splits it further if not. Otherwise it falls back to splitting strips whose pixel count does not fit in an int. The logic is fine. What breaks is that several calls into the collection and allocator layers use method names those layers no longer expose.

The cause is a rename across shared types, and the neighbouring code shows the same sweep. Elsewhere, `getItem` on lists becomes `get`, map-like `tryGetValue`/`addItem` become `tryGet`/`putEntry`, and set helpers change names too. For the strip list here, the element add becomes `add` and indexed read becomes `getAt`. `getAt` appears to return an untyped element, so I need a `(Rect2)` cast at each read: the two front-of-list reads and the indexed read in the splitting loop. On the allocator side, `estimateCost` becomes `canAllocate`, `getMaxSize` becomes `measure`, `commit` becomes `gcIfLowMemory`, and `release` becomes `releaseProcessor`. `toLongClamped` is now reached through `Conversions`, so I import that type. I leave the `XmpValue` import alone until I check whether anything else in the file still uses it.

I considered adding thin compatibility aliases on the list and allocator types so this file could stay untouched. I'm not doing it. The sibling files are moving to the new names directly, and keeping two names for the same operation invites drift. A mechanical call-site update is the smallest change and keeps the tiler aligned with its callers.

What I have to keep identical is behaviour. The cost check still treats `prepared` as true only when `canAllocate` accepts the size and `maxSize` is either not positive or not below the required size. The same applies to both split-path checks, including the clamped comparison with the argument 11. Strips are still removed with `removeAt(0)` after being read, and a copy is still passed to `visit`. The allocator release stays in the `finally` block, so it still runs on the interruption exception. One edge case worries me a bit: the step after a successful visit now goes by `gcIfLowMemory`, while the nearby comments still talk about a commit. I should confirm the renamed method really is the same operation under a new name and not a semantic change, and update the comment wording if it reads wrong.

The other call sites are probably already moving in step, like `PathRenderer` now overriding `decode` and calling `process`. I still need to search the project for any remaining callers of the old list and allocator names. I also need to check that the `ResizableList` used for `splittedStrips` offers `add` and iteration the way `strips` does.

For tests, I want to pin down strip order in interlaced mode, so that pass 1 through 4 is preserved. I also want a Measurable processor whose allocator rejects the full strip, to check that splitting to smaller heights still happens and that every row is visited exactly once. A further case should make `measure` return a small positive maximum, to check that the split path triggers on it. Finally, a processor that throws should show that `releaseProcessor` is still called. The non-Measurable path needs a strip larger than the int pixel limit to confirm it is still split.